The experiment-config classes still carry placeholder names with numeric suffixes: the chosen-variant type, the entry interface it implements, and the SDK event-type enum. These names make the code harder to read. Give them plain, descriptive names across the SDK and tests without changing behaviour or the JSON format.

VariantGroup holds override conditions, conditions and one chosen variant. It stores that variant as a Variant2, parses it from key "2" with Variant2.fromJson, and returns it from getVariant. The suffix tells a reader nothing, and the same goes for the EventType2Entry interface that Variant2 implements and for EventType2, which the error reporter uses for PARSE_ERROR. The plan is to rename the class to Variant, the interface to VariantEntry and the enum to SdkEventType. A rename in place beats a new class plus a deprecated alias because these types are package-private, so no outside caller needs a bridge.

In this file only the field, the constructor parameter, the fromJson call and the getVariant return type change. The parsing keys stay the same. Every other user has to move in the same step: Flags, VariableApplier, ExperimentApplier, FeatureSet and ConfigJobsTest, plus probably more that still needs a search. The existing tests should still pass and the JSON round-trip should be unchanged.